When a user logs out, the screen shows them signed out at once. The local session, timer and saved credentials, though, are only cleared if the server confirms the logout with an "ok". Any network error or non-ok reply leaves the app holding a live session and stored credentials, and nothing is reported. Logout should always clear local state, and failures should at least be logged.

Right now logoutUserWork calls profileApi.logout. Only when the response is successful and body?.status equals "ok" does it null sessionKey and accessToken, zero userId and sessionLevel, cancel sessionTimer, call saveUserId(0) and saveCredentials(null, null), and emit false on loginState. Both catch blocks just call e.toString() and throw the result away. So an IOException, any other exception, or a non-ok body leaves the user logged in locally while the UI already says they are out. Their saved credentials stay stored, and the failure leaves no trace. The server call is best effort. Local sign-out is what the user asked for and must not depend on it.

I'm moving the clearing and the loginState.emit(false) after the try/catch so they run on every path. I'm not duplicating them into each catch. I'm adding Log.w for the unconfirmed case with response.code(), and for both exception branches. A test should fake a network failure and a non-"ok" body and check that sessionKey and accessToken are null, userId is 0, saved credentials are cleared and loginState emits false. It should also check that the success path behaves the same.